In XListView, the damping constant applied to pull-to-refresh drag distance is misspelled as "RADIO" when it means "ratio". The name misleads readers about what the value does. It should be spelled correctly, and the pull behaviour must stay exactly the same.

XListView declares a private static final float OFFSET_RADIO of 1.8f. In onTouchEvent's move handling it divides deltaY by this value before adding it to the header height. That only happens when pull refresh is enabled, the first visible position is 0, and either the header height is above zero or deltaY is positive. So the constant is a drag resistance ratio, and "RADIO" is just a typo. I rename it to OFFSET_RATIO and keep the 1.8f value.

The constant is private, so I don't expect uses outside this class. Within the class, I need to update the declaration and the division in the header-height calculation. Any other reference, probably in footer handling elsewhere in the file, still needs checking so the class compiles. Nothing changes at runtime, so the only real check is that the build succeeds and pulling the header still scales by the same factor.